In DispatchAdapter, the logging checks in the CCT transport request path and the API-level and flag tests in commitContent use bare numbers: 4 for the log level, 25 and 31 for SDK versions, 1 for a permission flag bit, and 2 for a content source. Readers have to look up what each number means, and the comments only restate the numbers. Please make these spots say what they mean, using the platform's own names, so the code and its comments can be checked against the Android docs. Behavior must stay exactly the same.

Right now the request method in DispatchAdapter guards two Log.i calls with Log.isLoggable(tag, 4). In commitContent it checks sdk >= 25 together with (flags & 1) != 0 before calling requestPermission on the ContentInfo. Later it picks a builder with sdk >= 31, and both branches get source 2. None of this is wrong. The problem is that every one of these numbers stands for a named platform value, and the comments only repeat the number ("flag bit 1", "source 2"), so they tell the reader nothing.

The fix is to replace each number with its framework constant. Log.INFO is 4. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, which is the flag the content-commit API uses to ask for read access to the URI. android.view.ContentInfo.SOURCE_INPUT_METHOD is 2. These are compile-time constants, so they are inlined and the compiled comparisons do not change. Reading the constants on older devices is therefore not an API-level risk. I considered adding private constants in this class instead. That would still hide where the values come from, and the framework names are what a reader would search for.

There is one naming clash to handle. This file already uses a type called ContentInfo, which it casts info.value to, and that is not android.view.ContentInfo. I can't import the platform class without a collision, so I'll write SOURCE_INPUT_METHOD with its fully qualified name in both the S-and-up branch and the legacy branch. InputConnection has no clash, so it gets a normal import. I'll reword the two comments in commitContent to talk about the read-URI permission flag and the input-method source instead of the raw numbers. The rest stays as it is: the Logging.d call for Content-Type, the clipData setup, and the link URI and extras handling.

Since behavior must not change, a test should pin down the observable results. On API 25 and up, with the read-permission bit set, commitContent calls requestPermission and refuses the content if that throws. Without the bit, it does not request permission. The builder's source should be 2 on both sides of the API 31 boundary, with the TaggedValue builder chosen at 31 and up and LegacyContentBuilder below it. A quick compile check should also confirm that the fully qualified android.view.ContentInfo reference resolves and doesn't shadow the local ContentInfo type.